Tapping the positive or negative button on a BingoAlertDialog crashes the app when the caller did not supply a click listener for that button. A button with no listener should simply close the dialog, so callers can leave the listener out when they have nothing to do on click.

The negative and positive buttons each get their own View click handler. That handler dismisses alertDialog and then calls listener.onClick(null, …) with BUTTON_NEGATIVE or BUTTON_POSITIVE. It never checks whether listener was given, so a null listener throws a NullPointerException right after the dismiss. The fix is to guard each call with a null check. The dismiss stays unconditional, so a listener-less button still closes the dialog. I keep the guard inside the click handler rather than skipping the handler setup when the listener is null, because the handler is what does the dismiss. The existing rule stays: the listener receives null as its DialogInterface.

Other button paths, such as a neutral button, probably need the same check, and callers that now pass dummy listeners could drop them. A test should tap each button with a null listener and check that the dialog is dismissed without an exception. It should also check that a non-null listener still gets the right button constant.